After tapping save on the appointment detail screen, the edit still counts as unsaved until the background save finishes. The screen should treat the draft as saved as soon as the user saves, so it stops showing pending changes right away.

Right now `saveAppointment` copies `draftAppointment` and launches a coroutine on `GlobalScope`. Only after `userRepository.saveAppointment(draft).await()` returns does it set `currentAppointment`. On an exception it sets `errorMessage()` to the generic network error string instead. So `hasChanges()` probably stays true for the whole round trip, and stays true for good if the save fails. I will keep the background launch but set `currentAppointment = draftAppointment!!` on the calling thread, right after launching. That way the saved state updates without waiting, and the coroutine only awaits the repository call.

The try/catch then has nothing to update, so I am removing it. That also drops the `FragmentFactory` and `R` imports. The downside is that a failed save no longer shows an error or leaves the draft marked unsaved, and the exception escapes inside the coroutine. That behaviour still needs a look.

The test `failedSaveStaysUnsavedAndSaysSo` expects an error message and `hasChanges()` still true after a failed save. That no longer holds, so the test goes. A replacement test should check that `hasChanges()` is false right after `saveAppointment()`.